In the feedback list, a reply from today sometimes shows as a date such as 3月5日 instead of the clock time, and an older reply can show a clock time. In a leap year this happens for every day after February. Today's replies should always show HH:mm and other days month and day.

The feedback time string has no year, so timeFormat.parse yields a date in 1970. I then format it with "D", the day of the year, and compare that with today's day of the year. 1970 is not a leap year, so in a leap year every date after February 28 has a day number one higher today than the same month and day parsed into 1970. The check then fails for today's replies, and a reply dated the day after in month and day gets the clock time instead.

The other list adapters are moving to "yyyyDDD" because their times carry a full date. I cannot use that here, since the parsed year is always 1970. "MMdd" compares only month and day, and that does not depend on leap years. Integer.parseInt handles the leading zero in a value such as "0305". I also need to update the comment next to the parse and the one above daySame.

A same month and day from a past year still counts as today, but the input has no year, so nothing can tell them apart. February 29 has no match in 1970 and probably rolls over to March 1, which is worth checking. A test should set the clock to a date after February in a leap year. It should check that a timestamp from that day shows HH:mm and one from the day before shows the month and day.